On the menu screen, a failed network call leaves the spinner running forever and gives no explanation. This applies both when the menu list fails to load and when adding an item to the cart fails. It also applies when the server answers an add-to-cart with a non-success status. Users can't tell whether the app is stuck or the request failed. Failures should stop the loading indicator and show the user a short message saying what went wrong.

Right now the menu list observer sets `progressViewMenu` to VISIBLE on `Status.ERROR`. The `addToCartResponse` observer does the same with `progressBar`. It does so on ERROR and also on SUCCESS when the body's `status` is anything other than "1". So every failure looks exactly like LOADING. The indicator never goes away, and the user gets neither the resource's error message nor the server's message.

The fix follows the same pattern as the other screens getting this treatment (delivery type, cart, login, sub-item). On ERROR I set the relevant progress view to GONE and show a short Toast built from `listAppResource.message.toString()`. For the add-to-cart case where the body status isn't "1", the HTTP call succeeded, so the useful text is the server's `data.message`, not the resource message. There I hide `progressBar` and toast that instead. I also update the comment that claims a non-"1" status keeps the bar visible.

Edge case: `message` may be null. `toString()` then shows the literal "null", which is poor but doesn't crash. It matches what the other screens do. The success path, with the cart count and totalItem handling, stays untouched. A test should check three things: ERROR on both observers leaves the progress view GONE and shows a toast; a SUCCESS response with status other than "1" hides `progressBar` and surfaces the body message; status "1" still updates the cart quantity as before.